Opening an ad's detail screen freezes the UI while each gallery image is checked on the server, and it can freeze long enough to trigger "not responding". Several smaller problems appear on the same screen. The loading dialog stays up when the details request fails or returns bad JSON. The gallery loses its page on rotation. Recent posts show texts like "0 Days and 5 Hours ago" or "0 Hours and 12 Minutes ago". The screen should stay responsive, the dialog should always close, the page should be kept across rotation, and the time labels should read naturally.

Right now onCreate builds the eight image URLs and then calls new LinkCheck().execute(url).get() for each one in turn. The get() blocks the main thread until that task finishes its HTTP request. The images are kept only up to the first one that is missing. Only after all of that does onCreate find the ViewPager, set its clip and margin, and attach an ImagePagerAdapter over imageUrls at pagerPosition. A slow connection therefore holds up the whole first frame, and that is the freeze users see.

I don't want to restructure LinkCheck or the early-exit chain of checks. My plan is to move the existing try/catch block as it stands onto a plain background thread. When it finishes, a runOnUiThread call sets the adapter and the current item. Blocking on get() is acceptable on a worker thread. The checks still run one after another, so the rule of stopping at the first missing image does not change. The adapter setup moves out of its current spot after setPageMargin. The runnable is posted from another thread, so it can only run after onCreate returns, and by then pager has been assigned even though the thread starts first. imageUrls is filled on the worker and read in the posted runnable, and the message queue orders those two steps. I still need to confirm that calling AsyncTask.execute off the main thread is acceptable on the minimum API this app targets.

The rotation problem comes from onSaveInstanceState. It writes STATE_POSITION but does not call super, so the view hierarchy state is not saved, and the value is not read back before the adapter is built. I'll add the super call and restore pagerPosition from savedInstanceState before starting the thread, so the posted setCurrentItem uses it.

For the dialog, the success path calls pDialog.hide(), which leaves the dialog attached to the window. The JSON exception path and onErrorResponse never close it at all. I'll change hide to dismiss and add dismiss to both failure paths before their Toasts. LinkCheck also leaves its HttpURLConnection open, so I'll call disconnect before each of the two returns after the response code check.

The date text is a plain condition problem. After the branch for older posts, elapsedDays<=5 also matches zero days, and elapsedHours<=23 also matches zero hours. That produces the "0 Days" and "0 Hours" labels. Testing elapsedDays>0 and elapsedHours>0 instead lets a post from a few minutes ago reach the minutes branch. Posts older than five days still go to the formatted-date branch that comes earlier in the chain.

The vehicles screen and the other-listings screen share these patterns, and the house search fragment shares the date conditions, so they need the same edits. HouseSearchFragment also imports android.net.ParseException where the date parsing wants java.text.ParseException. Its error callbacks call getActivity() for a Toast, which can be null after the user leaves, so those need a guard. To test this, I'd open an ad on a throttled network and confirm the screen draws right away and the gallery fills in later. I'd check that the dialog closes on a server error and on malformed JSON, and that the gallery page survives rotation. For the labels, fixed elapsed values should give the days text for one to five days, the hours text for one to 23 hours, and the minutes text below an hour, with no zero-valued day or hour label.